On the post category screen, the list of first-level categories shows no visible separators between rows. Dividers should appear between the stacked category items, so the entries are easy to tell apart when picking a category for a post.

In PostCategoryActivity, the category RecyclerView gets a vertical LinearLayoutManager, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers as vertical bars between side-by-side items, which suits a horizontal list. In a vertically stacked list the bars most likely fall at the edges of each row or don't show at all, instead of running between rows. The decoration's orientation has to match the layout manager's. So I'm switching it to DividerItemDecoration.VERTICAL, which draws horizontal lines below each item.

I'm keeping the stock decoration rather than writing a custom ItemDecoration or adding divider views to the item layout, because the default divider is enough here. Other category lists may set up their RecyclerViews the same way, so they probably need a look too. To check the fix, the first-category list should show a horizontal line between consecutive rows.